Several keyboard behaviours misbehave. After picking the first word, the space it leaves is treated as a word break, so the next pick goes through the wrong path. A Google search from the keyboard breaks when the field text has spaces, ampersands or other URL-reserved characters. Predicted candidates show up in a shuffled order instead of the predictor's ranking. When a word has no known followers, the old suggestions from the previous word stay on screen. Each of these should work as a user would expect: correct picks, working searches, ranked candidates and no stale suggestions.

In the candidate-pick path, `cursor` stays empty unless the extracted field text contains a space. In that case it is filled with everything before the cursor, and the comment says the branch that follows is then skipped in favour of the final commit. The trouble is that picking the first word leaves a trailing space. So a single word plus that space already counts as "has a space" and takes the multi-word route. I'll trim the text-before-cursor string so a lone trailing space no longer looks like a word break. The `contains(" ")` test on the field text stays as it is. Whether the branch below really treats an empty or space-free `cursor` the way I expect still needs a look.

The Google search builds its query by pasting raw field text onto the search URL. Any space, `&` or `#` cuts off or corrupts the query. Wrapping the text in `android.net.Uri.encode` fixes that without touching the rest of the URL. For candidate dedup, the code copies `st` into a `HashSet` and back, so the order becomes the hash order. Sorting again afterwards would need the original ranks, which are already lost at that point. Using a `LinkedHashSet` keeps insertion order and drops duplicates in one step. I'll keep the declared type as `HashSet` so nothing else changes.

In the follower task, a null from `dictionary.getFollowers(prefix)` returns early and leaves `suggestionWords` holding whatever it held before. That is how stale suggestions reappear. I'll assign an empty list before returning. Whatever reads `suggestionWords` afterwards probably handles an empty list, but I should confirm that. Tests should pin down four things: a second pick after a first word plus space, a query containing spaces and `&` arriving encoded, candidate order matching the predictor's order after dedup, and an empty suggestion list for a word with no followers.